The select-sides-limit binding class reads and writes its view model's observable fields through unclear single-letter methods (`a()` and `a(String)`). It should use the data binding library's standard get/set accessors, so it builds against that library and the two-way text and enabled bindings work and are readable.

Today the binding reads `viewModel.enabled` and `viewModel.text` by calling `a()` on them. The inverse-binding listener writes the edited text back by calling `a(...)` on `viewModelText2`, with the value cast to String. The comments already say "viewModel.text.get()", so `get()` is what is meant. These fields are probably the library's observable types, whose public accessors are `get()` and `set(...)`. Adding `a` aliases on the view model side would only spread the unclear names, so I call the real accessors directly instead. The null checks, the String cast and the dirty-flag handling stay as they are.

The same naming problem shows up in other binding classes, for example the included-layouts setup that uses `ViewDataBinding.b` and `a(...)`. I need to sweep those too, or the project still won't build. A test should check that typing into the bound view updates `viewModel.text`, that a text change reaches the view, and that the view's enabled state follows `viewModel.enabled`, including when the fields are null.